The gallery test answers the camera permission request by calling the activity's permission callback directly. That skips the system permission screen the activity actually starts, so the test does not exercise the path a real user's answer takes. In the partly-denied case the app's granted permissions also do not match the answer the test gives. The test should answer permission requests the way the user does, through that screen's result, with granted permissions really granted. The delete confirmation should be answered the same way the other screen tests do it, so the gallery test reads like its siblings.

Right now, after tapping the capture action, the gallery test reads the last permission request from the shadow activity and pulls the next started activity for result off the queue, which is the system permission screen. It then throws that screen away and calls `main.onRequestPermissionsResult` by hand with a results array. On the first attempt it answers granted, granted, denied but never tells the shadow application that anything was granted. On the second attempt it grants all three through `shadowOf(app).grantPermissions` before making the same direct call. The two blocks are near copies, and the first one's app state disagrees with the answer it reports.

Calling the callback directly means the test checks only what the activity does once the callback fires. It does not check how an answer gets back from the permission screen. On a device the answer comes back as the result of the activity that `requestPermissions` started, and the framework turns that result into the callback. If that routing broke, or if a fragment rather than the activity were waiting for the answer, the present test would still pass. I want the answer to go in where the system puts it: as a result delivered to the screen for the intent it started.

So I'll add a private helper, `answerPermissions(Activity, int...)`. It reads the last request and grants on the shadow application only those permissions whose matching result is `PERMISSION_GRANTED`, one name at a time by index. It then calls `receiveResult` on the started permission intent with `RESULT_OK`. The result intent carries the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Finally it calls `settle()` so that any work the callback posts has run before the test asserts. I chose to build the result intent rather than keep calling `onRequestPermissionsResult` because only the intent path covers the dispatch. Granting per index matters for the mixed case. With granted, granted, denied, the camera permission stays ungranted on the application, so a later self-check by the activity sees the same answer the screen gave.

Some edge cases need care. The results array has to line up with `requestedPermissions` in order and length, so the test keeps the assertion on the exact requested list (write storage, read storage, camera) before the first answer. The second round does not repeat that list check, which is fine because the request is the same. The helper consumes the queued permission screen. That keeps the later `getNextStartedActivityForResult` call on the capture intent, which is what the test then checks for `ACTION_IMAGE_CAPTURE`. The extra names are plain strings, so a typo would fail quietly: the callback would get empty arrays and the camera would not start. The check on the capture intent's action after the second answer guards against that.

The delete confirmation changes as well. The test currently pulls the latest `MaterialDialog`, checks its text, clicks the positive action button and settles. I'll keep the check on the "Удалить фото?" text inline and hand the button press to the shared `confirm()` helper, which I expect also settles afterwards; that needs a look before I rely on it. This removes the `DialogAction` import and adds `Intent`.

The test should pin down three things. A partial answer does not start the camera. A full answer sends a capture intent whose output file, once written, ends up in the gallery. Both answers reach the activity only through the permission screen's result.